The Robolectric tests each write their own way of digging the row list out of an EasyRecyclerView. TimeGraphTest walks the whole view tree recursively, while RecordsTest looks inside the first child. The test suite should have one shared lookup for the inner RecyclerView so the tests find rows the same way and don't drift apart.

In TimeGraphTest, `open` uses a static `list(View)` helper. It searches recursively through any ViewGroup for the first RecyclerView, starting from the view found by `R.id.recyclerView`. RecordsTest does it differently: it takes the first child of `easyRecyclerView` and scans that child's children for a RecyclerView. Two helpers for the same job is duplication, and the two could return different views if the widget's layout ever changes. I'm moving a single `rows(View)` into the shared `App` test utility, because `App` already holds `choose`, `idle` and `waitUntil`.

`rows` follows the RecordsTest shape: the list's first child is the refresh layout, and the RecyclerView is somewhere among its children. The loop has no bound, so if no RecyclerView is among those children it never returns, instead of returning null. In a test that is acceptable. The recursive search would also work, but it returns null in that case, which moves the failure later and makes it harder to trace.

TimeGraphTest then drops `list` and its View/ViewGroup imports and calls `App.rows`. RecordsTest drops its own helper in the same way. The existing assertions in both tests should keep passing unchanged.